BankInfo, the class that binds and validates the bank account form, uses bare numbers in several places. It starts the bank list with request code 103 and the city list with 104, and it shows its validation tips with dialog type 7. Nothing in the code explains these numbers, and they have to match the request codes the owning Activity's onActivityResult switches on. BankInfo should refer to those values by name, so a reader can see what each one means and so a renumbering cannot silently break the link.

At the moment BankInfo calls startActivityForResult on BankList with 103 and on CityList with 104. Only the class comment tells the owning Activity to pass those codes back to bankNameResult and bankAreaResult. Both validation failures, empty fields and a card number whose length is neither 16 nor 19, call TipsDialog.showDialog with a literal 7 for the dialog type. The owner is GuidedTakePicture, which already switches on named request codes such as RESULT_START_CAPTURE. So the codes should probably live there as RESULT_BANKNAME and RESULT_BANKAREA, and BankInfo should reference them from there. Keeping a separate copy of the numbers in BankInfo would leave two places that can drift apart.

The dialog type comes from TipsDialog.TIPSDIALOG_ALERT. The same cleanup runs through Login, RegisterAccount, CreateTask, ProgressSearch and GuidedTakePicture. Those classes also switch the "dialog_message" key to TipsDialog.DIALOG_MESSAGE and the network connect ids to NetWork constants. I'll reword the class comment to name the constants instead of the digits. This is purely a rename, so behaviour must not change. The constants have to keep the values 103, 104 and 7. Otherwise the onActivityResult cases in GuidedTakePicture and TipsDialog's own type switch would stop matching, and I still need to check both against the literals they replace. The validation logic itself, meaning the empty-field check and the 16-or-19 length rule, stays as it is.

A test should tap the bank name and bank area fields and assert that the started intents target BankList and CityList with the expected request codes. It should also feed a result back through the Activity and confirm that it reaches bankNameResult or bankAreaResult. Finally, it should check that an 18-character card number still shows the length tip and returns false, while 16 and 19 pass.